The map list that comes back from the robot drops each map's save time. Every screen or presenter that turns map reports into LucyMapManageInfoBean entries leaves the time empty, so the app can never show or sort maps by when they were saved. The time should come through wherever maps are listed.

In RobotDetailPresenter, each Report in the track's entries becomes a LucyMapManageInfoBean. Level goes to enable, count to map_id and label to map_name, in entry order, and an empty entry list still delivers an empty list to onMapList. Report's low field holds the map's save time, a uint32 in epoch seconds. It is never read, so the bean's time is never set. The comment above the loop lists the fields that get mapped and needs to name this one as well.

Protobuf gives a uint32 to Java as a signed int. Values above Integer.MAX_VALUE would go negative if widened by a plain cast, so I widen with Integer.toUnsignedLong before calling setTime. Report needs a getLow accessor. The same mapping has to happen in MapManageSelectActivity, RobotDetailPresenter2 and RobotDetailPresenter3 so every list stays consistent. A test should feed a report whose low has the high bit set and check that the resulting time comes out positive.